Some parameters in the radio activity have one-letter names that say nothing. isNewHtml takes `x` and ringtoneTypeName takes `t`. Readers have to check the Javadoc or the call sites to learn what they hold. Each should be named for what it is, with behaviour left exactly as it is, so the code is easier to follow and maintain.

isNewHtml(String x) returns true when x is non-null and not equal to lastBadHtml. Its Javadoc already calls the value a stream URI, so `uri` fits. ringtoneTypeName(int t) switches on a RingtoneManager type and maps each valid type to a string resource. Any other value throws IllegalArgumentException with the message "Invalid type: " plus the value. `ringtoneType` fits there. Neighbouring classes are getting the same cleanup (`t1` becomes `now`, `s` and `str` become `statusName`, `stateName` or `errorMessage`), so I'm following that pattern and not adding comments to explain short names.

These are private methods, and only parameter names change. No caller, signature or message text changes, and the null check and equals comparison stay in the same order. Each method body has to be updated in every place the old name appears, including the exception message concatenation. A test would pin down behaviour. isNewHtml should return false for null and for lastBadHtml, and true for anything else. The three ringtone types should map to their strings, and an unknown int should still throw with "Invalid type: " and the value.